The button classes hard-code the shadow offset as a bare 6 in several draw calls. The comments already call this SOMBRA, and a press is meant to move the face by the same amount. If one literal changes without the others, the face no longer covers the shadow and the frame no longer hugs it. The offset should be kept consistent in every button.

In RespuestaButton's draw, the shadow layer is drawn at y + 6 + bajar. The frame's height is height + 4 + 6 - presion, so its far edge stays fixed while its near edge follows presion. The comments say the shadow sits SOMBRA (6) away and that a press moves the face by that same 6. The value appears as a literal in more than one place. The same pattern repeats in SimpleButton, SimpleButtonTexto and SimpleButtonTextoBlanco. Nothing ties these literals together or to the press offset, so tuning one of them would quietly break the layering.

I am replacing each 6 with the SOMBRA name, in the shadow y in all four classes and in the frame height in RespuestaButton and SimpleButton. I am not adjusting individual numbers. I still need to check where SOMBRA is declared and that the press offset in each class, which probably feeds presion, uses the same name. Rendering should not change. A test or visual check should confirm that the pressed face lands exactly on the shadow and that the frame's far edge stays put.